The Shader class calls GlProgram through unclear one-letter methods (s, l, g), so it is hard to tell which call activates the program, which looks up a uniform and which handles the vertex attribute. The wanted outcome is descriptive method names, so the shader setup reads clearly and is easier to maintain.

Today bind() calls program?.s() to activate the program. init() builds a GlProgram from vertexShader and fragmentShader, then fills each handle: seven of them come from program.l(name) and positionHandle comes from program.g("vPosition"). From the call sites, l appears to return a uniform location, g appears to handle an attribute, and s appears to make the program current, but none of that can be read from the names. I'm renaming them in GlProgram to use, getUniformLocation and getAttributeArrayLocationAndEnable, and updating the callers here. The attribute name says "AndEnable", which matches what g probably already does. I still need to confirm that in GlProgram.

Behaviour should stay the same. bind() still calls init() lazily and still enables positionHandle on its own, which may now be redundant, but I'll leave it alone. I also need to update any other callers of the old GlProgram names. Test that the project compiles and that rendering is unchanged.